The stock detail screen decides whether to show cost price and stock value from the user record it reads today. That record should come from the same source that the other screens now use, so cost visibility follows the current user's cost authority consistently across the app.

Right now StockDetailActivity reads the cost permission through getUser() in two places. It passes getUser().getCostAuthority() to the StockDetailAdapter constructor. It also checks it in the block that fills tvCost and tvStockPrice, which shows real values only when the authority equals 1 and otherwise shows "***". The rest of the app is moving its user lookups to getUser_2(). The stock type list, bill list, member add and recharge screens all make that switch. If this screen keeps getUser(), it may read a user object that disagrees with the one those screens use. That would let the cost masking drift from the rest of the app. The name getUser_2 is unclear, but it is the accessor the other screens are settling on.

Both call sites have to change together, because the adapter rows and the header fields must agree on whether cost is visible. I keep the comparison exactly at == 1 and leave the masking branch as it is. A test should set a user with authority 1 and check that the list and the header both show two-decimal values. With any other authority, both should show "***". Other uses of getUser() in this file, if there are any, still need a look.